The Robolectric tests for the app-group screens race the real background threads of the AsyncTasks, so whether their assertions on lists and groups pass depends on timing. The background work should finish predictably before the tests check the screens, so the tests become deterministic.

Today the test helper class Views only finds views, rows and texts, and the tests idle the main looper for a few seconds and hope the tasks are done. Under Robolectric's paused looper, an AsyncTask's doInBackground still runs on a real executor thread. So a test that idles the main looper can look before the background part has posted its result, or after. That is a plain race, and more idling only narrows the window. I'll add a small static helper, tasksAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then the background part runs at once on the caller's thread, while onPostExecute still waits for the main looper, as in production.

I prefer this to sleeping or polling in each test, because it keeps the ordering real and needs one call. Each entry point has to call it before any task starts: SidebarAppTest.open, the standalone test that builds its own Device, and the new AppGroupConfigActivityTest.open. Probably the override resets between tests, so it belongs in every setup, not once. A task that waits on the main thread would now block, which needs a look. The tests should pin down exact row lists after filter and search changes.